The GraphQL operation classes build their argument maps for `$responseFields` by calling a helper on `androidx.activity.result.a_2` named `g`. The name says nothing about what the helper does. It is called the same way in `PurchaseVoucherMutation` and in many other query and mutation classes. The helper should be callable under a name that says it builds a map from key/value pairs, and every call site should use that name. Generated response-field definitions then read clearly and stay consistent across the operation classes.

Today `PurchaseVoucherMutation` fills its `purchaseVoucher` response field with an `UnmodifiableMapBuilder(8)`. Each of the eight arguments (voucherList, temporaryMobileNo, paymentMethod, favouritePaymentId, temporaryEmail, version, platform, token) gets its value from `a_2.g(2, "kind", "Variable", "variableName", <name>)`. Judging by the arguments, the helper takes an entry count followed by alternating keys and values. The call sites use it as a map builder, but the name `g` does not say so, and that makes these definitions hard to read.

I will give the helper a descriptive name, `mapOf`, and update every caller. The other option is to add a second method that delegates to `g`. That would leave two names for the same behaviour and the opaque one would stay in use, so I prefer a straight rename of all callers. The arguments do not change: the count of 2 and the kind/variableName pairs stay exactly as they are. Behaviour should stay the same as long as the helper's body is only renamed. I still need to check in the declaring class that this is true.

The rename reaches many files. Besides this class it covers DeleteNotificationMutation, AppLoadQuery, TriggerDownloadVoucherHistoryReportMutation, UpdateAppConfigMutation and others. Some reference `a_2` by its fully qualified name and some through an import, so I need to search for every `a_2.g(` occurrence or the build breaks. A test should check that the map `mapOf` returns for `purchaseVoucher` has the same entries `g` produced: kind set to "Variable" and variableName set to each argument name.